Several names in the video upload screen and the shared file helper say the opposite of what the code does. The file size check answers true when a file is small enough to upload. The method called after a video upload succeeds actually sends the instalment application. This makes reviews error-prone. Rename things so each name states its real meaning, with no change in behaviour.

Today FileUtil.isFileTooLarge returns file.length() <= MAX_UPLOAD_SIZE, which is true for an acceptable file. Its Javadoc even warns "despite the name". So every caller reads backwards: in VideoActivity, `!isFileTooLarge(...)` shows the too-large toast and clears fileNameView. The AccountInfoActivity front and back photo checks do the same. I could flip the return value to match the old name, but then every negation would have to flip too, and a missed one would silently break uploads. Renaming to isUploadSizeOk keeps the comparison and each `!` exactly as they are, so only the meaning of the words changes.

VideoActivity.uploadVideo posts to AppConfig.lyInstalmentApplyUrl through InstallmentApplyCallback. It runs from VideoUploadCallback.onSuccess, after the upload is already done. So applyInstallment is the honest name, and that callback has to call it. While I am in these files, I also rename the terse locals submitB and g. In CareerInfoActivity I rename titleView2, positionPopup and loadCareerConfig to titleView, fieldPopup and loadCareerInfo. I still need to search the project for any other caller of the old names. A test should pin the boundary: a file of exactly MAX_UPLOAD_SIZE passes, one byte more fails, and a missing file (length 0) passes.